HandleDeepLinkLambda, the suspend block that turns a deep-link string into a navigator call and then runs onHandled, extends an opaque base class, x2.i_2. Its coroutine methods have one-letter names, f and q, so it is unclear what they do. The same is true of the sibling suspend blocks in app.state and of the update downloader. I want these classes to read as ordinary Kotlin coroutine suspend lambdas, with the standard base class and method names, and with no change in behaviour.

Today HandleDeepLinkLambda extends x2.i_2 and implements E2.e_2. Its f(Object, Continuation) builds a fresh copy that holds the same link, navigator and onHandled with the new completion. Its i(Object, Object) casts the first argument to CoroutineScope, calls f, runs the copy's q with Unit.INSTANCE and returns Unit.INSTANCE. The body of q calls ResultKt.throwOnFailure first and then does the deep-link work. The shape is clearly the standard suspend-lambda protocol: f acts as create and q acts as invokeSuspend. The opaque names hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and q to invokeSuspend, keeping @Override on both. The internal call sites in i must follow the rename. I'll leave i and the E2.e_2 interface as they are, because other code probably calls them and renaming them is a wider change. The header comment also names f and q, so it needs updating. The same rewrite applies to FlagESetContinuationP, K and T, FlagFSetContinuation and UpdateDownloader. Everything that referenced x2.i_2's f or q, or subclassed it, still needs a look so nothing is left calling the old names.

One thing to check is that SuspendLambda's constructor arity matches what the existing super call passes. A test should pin down the deep-link behaviour: i still returns Unit.INSTANCE and runs the navigator call and then onHandled exactly once. A failed Result passed to invokeSuspend should still throw before any navigation happens.